In the city picker, a city whose pinyin is empty can leave the other cities out of letter order. For example, Zhengzhou may appear above Beijing. The cities that do have pinyin should still be listed alphabetically, wherever the pinyin-less city ends up.

The comparator in CommonSelectCityViewModel logs an error and returns 0 when either city's pinyin is empty. Otherwise it compares only the first letter and relies on Collections.sort being stable. Treating an empty pinyin as equal to everything breaks transitivity. With zhengzhou, an empty entry, and beijing in that query order, zhengzhou equals the empty entry and the empty entry equals beijing. A stable sort can then leave zhengzhou ahead of beijing. I could drop such cities or give them a fallback letter, but that changes what the list shows. Instead I keep the error log and order empty pinyin before any non-empty pinyin with Boolean.compare on "has pinyin". That restores a total order, and two empty entries still compare equal and keep query order.

The test clears AddressBean and inserts exactly those three cities in that order, including Jiyuan with empty pinyin. It then builds the activity and reads names from city_list_view starting at adapter position 1, since position 0 is probably a header. It asserts that Beijing is present and comes before Zhengzhou. It does not pin where Jiyuan lands.